When the recent-searches list is saved to preferences, it is joined through a helper whose name and trailing numeric argument say nothing about what it does. Writing it as a plain newline join keeps the stored format ("a\nb") identical and makes it readable and checkable.

In the kind that stores recent searches, ViewModelTask takes the preferences subject and the SearchPrefs.recentSearchesKey key. It turns the payload list into one string with v3.l_2.U(payload, "\n", null, null, null, 62). The nulls and the 62 leave the reader guessing which options are in effect. Other spots in the project use the same helper, and they are being moved to the standard library at the same time, so this site should match them. I will call CollectionsKt.joinToString with every argument written out: separator "\n", empty prefix and postfix, limit -1 so no entry is cut, truncation marker "..." (unused when there is no limit), and no transform. I also add the import.

The stored format must not move, or saved searches would read back differently. A test should pin down that ["a", "b"] becomes "a\nb", that a single entry gets no trailing newline, and that an empty list stores "". It should also confirm that a full recent list, which the view model probably caps at 8, keeps every entry with no "..." appended.